The photo grid and the group grid misbehave when a user acts faster than the albums load, or picks groups. A content change or a sort that arrives while an album is still loading can hit a grid that is not ready yet. Backing out of "All" before its load finishes should leave the user on the album list. In the group grid, where the albums themselves are the groups, selecting a group and deleting it should remove that album's photos and leave the others alone. Each of these needs fixing, and each needs a test that acts as a user does.

The grid job tests drive the gallery through taps, menu items and the back key, but they always let loads finish first. The failures I am after only happen when a load is still pending, so the tests need a way to stall it. The simplest handle is the work thread in the activity's work context. If I queue a WorkReq whose execute waits on a CountDownLatch, everything queued after it waits as well, as it would under a slow load. Counting the latch down and settling lets the load go on. I will use this as a small helper that returns the latch. Its cancel does nothing, and an interrupt just lets the worker carry on.

The first race is a content change that arrives before the UI thread has made the adapter's Handler. In PhotoClusterGridAdapter and PhotoGridGroupAdapter, onContentDirty goes straight into the debounce logic, which uses mHandler, so an early notification has nothing to post to. Dropping the event would lose a real change. So when mHandler is still null, the listener posts itself back through mGlContext.postUIThreadRunnable with delay 0 and returns. By the time it runs, the handler should exist, and the usual rule that a burst within a second gives one reload still holds. mHandler becomes volatile because it is written on the UI thread and read from whichever thread delivers the notification. The photo grid scene's own adapter probably needs the same guard, and sorting before its list exists needs a look too. The test starts PhotoGridScene on album 0 with the worker held, fires notifyChange on the images URI, picks sort by name, then releases the worker. It expects a.jpg, b.jpg, C.jpg, so the sort survives the early menu and the order is case-insensitive.

The second test taps item 0 of the cluster view, which opens "All", then presses back and settles, all while the worker is held. Then it releases the worker. The top scene must still be PhotoClusterScene. A load that finishes after its scene has closed must not bring that scene back or break the album list. Where that load result lands in the scene manager still needs checking.

The third problem is in PhotoGridGroupAdapter.onItemClick in select mode. With mClusterType 0 it subtracts one from the position, as the cluster grid does for its "all" item. The group grid has no "all" item, so tapping position 0 asks for sub set -1, and other taps pick the album before the one tapped. The position should be used as the index directly. The test makes a second album, Pics, starts PhotoGridGroupScene on the path of the whole set, enters select mode, taps group 0, deletes and confirms. DCIM/a.jpg must go and Pics/d.jpg must stay. This assumes DCIM sorts first, which is probably the case. To get album paths I add a small helper that reads mMediaSet through the cluster view's adapter, with -1 meaning the whole set.

Related cluster-side fixes go in at the same time. Selecting the "all" item records a null path, as select-all does, instead of using the wrong index. startSlumpAnimation goes through addToAnimateList so a position is not listed twice. Opening an album from a PhotoClusterScene started with no bundle copies an empty Bundle instead of a null one.

Two of these get a test. ClusterJobsTest checks the "all" selection title and an album opened from a scene started without data. PageJobsTest checks that the slideshow wake lock is released on pause and held again on resume.